The view holder constructors in the card list (cashback, offer, sector, congratulation, info) are cluttered with redundant casts on font setup and click-listener binding. That noise hides what the code does. The bindings should read plainly, with click and font behaviour unchanged.

In CashbackViewHolder the constructor casts cashbackButton to TextView before passing it to FontUtils.setFont. It also casts `this` to View.OnClickListener before handing it to setOnClickListener, for both the button and the R.id.cv card. Button is already a TextView subclass. The class implements an interface on View, which is probably OnClickListener, since the casts compile and run today. So both casts are probably no-ops. I drop them and leave the null checks on cashbackButton and the cv view alone. A layout missing either id still just loses that click. One caveat: setFont receives the button before the null check. Whether setFont copes with null needs a look, but removing a cast does not change that.

OfferViewHolder, SectorViewHolder, CongratulationViewHolder and InfoViewHolder repeat the same pattern, so they get the same cleanup to stay consistent. I only remove casts and rewrite no logic, so existing click tests should pass as they are. Any test should still check that tapping the button and tapping the card reach the listener.